The app grids are missing most of their entries. The new-apps page and the pad page show only the ten local tools, not the rest of the catalogue, and 工作圈 (work circle) is missing with them. Tapping 工作圈 on the standard apps tab should open the moments feed for the signed-in user on the configured content host. That host should follow the base address when it changes, so no one has to set it by hand. Separately, 我的轨迹 shows every check-in with the same fixed timestamp rather than its real time, so check-ins sort to the wrong place among the day's stops.

Today the new-apps fragment's grid holds exactly ten names, from 文件管理 through 清除缓存, and the pad fragment's adapter count is 10. The server-side and catalogue apps (示例健康, 科技馆, 我的轨迹, 会议签到, 工作圈 and the rest) never appear there. The work circle entry is what users miss most. It has to open an ArbitraryFragmentActivity whose webview loads the moments page under the content host, ending in the user's id. In the test fixture that is "trueMoments/moments/toShowMoments/u1001" on the backend's base URL.

The content host is the awkward part. The work group test currently sets TRUECMS_HOST by hand with putValue, stripping the trailing slash from the backend URL with a regex first. That tells me the host is stored without a trailing slash, while the base addresses it would naturally derive from carry one. Constant already resolves ${KEY} references lazily, so overriding a base like WEB_URL moves every address built on it. What it cannot do is drop the slash. I could strip it at each call site, or keep overriding TRUECMS_HOST separately in every test. But the call-site approach scatters string fixes across the code, and the test override hides the fact that production config would drift when the base moves. I prefer one small extension of the reference syntax: ${KEY%/} yields the value with its trailing slash removed. The pattern gains an optional "%/" group. When that group matched and the resolved value is non-null, trailing slashes are removed with "/+$", so several slashes go too. A null reference still becomes the empty string, and a plain ${KEY} resolves exactly as before. The content host can then probably be defined in terms of the base address, and the manual putValue in the work group test can go.

The route bug is separate but sits in the same area. In MyRouteActivity, each check-in message builds a LngInfo with setTime(0). Its begin time is then formatted from Utils.getTrueTime(1484068307880L), a hard-coded instant, so every check-in carries the same wrong date. Because the time is 0, the check-in sorts ahead of the real stops. The existing test encodes that: the check-in marker, ending in "%999%办公室%南通市第一人民医院", is at index 0. The fix is to use msg.ulMsgTime for both the entity's time and the formatted begin time. The check-in then sits among the stops by its real time.

For the route test I need the fixture's check-in, signedMessages record sg1, to carry a known time. I set it to 2025-12-06 12:30 while holding the backend data lock, since the backend serves from another thread. The expected order becomes: the 08:30–09:10 stop first, the check-in third with a begin time starting "2025-12-06 12:30:", and the environment square stop last. Four markers total, as before.

For the grids, the full ordered name list on the new-apps fragment is the assertion that catches both missing entries and reordering. The pad count goes to 29. After one app is removed in the drag-and-drop test, the count drops to 28 rather than 9.

A new test builds MainTabActivity, takes tab fragment 2's grid, taps 工作圈 and starts the resulting activity. It then checks the webview's last loaded URL exactly. That pins the path, the user id, and the slash handling together: a doubled or missing slash at the host boundary fails it.